The policy screen is picked by bare integers: 1 means the privacy policy and 2 means the terms of service. These numbers are scattered across the settings, welcome and splash screens, the policy activity's default, and the policy fragment's URL and title choice. A reader has to guess what each number means, and a swapped value would open the wrong document. Every caller should use shared, named values so the meaning is clear and consistent.

Right now PolicyFragment reads "key_policy" from its arguments. It uses a `when` on 1 or 2 to pick which URL loads in the web view and which string becomes the toolbar title. The callers pass the same literals through openPolicy: SettingFragment, WelcomeFragment (its llLicense opens 2 and llService opens 1), and SplashFragment's clickable span. PolicyActivity falls back to 1 when the extra is missing, and only a comment explains that 1 is the privacy policy. Nothing ties these numbers together except convention.

I'll put two named constants in the existing Const utility object, one for the privacy policy and one for the terms of service. Every site will switch to them. An enum or a Parcelable type would be heavier, and I want to keep the Int extra and the Bundle key as they are. The constants must keep the values 1 and 2 so that any caller I miss still behaves the same. I'm not changing WelcomeFragment's mapping, only its spelling. A test should check that each constant loads the right URL and title, and that a missing extra still gives the privacy policy.